When the sales order screen is built again, as after the device is turned, its printer setup dialog stops working properly. If the user disconnects and then taps connect, the printer does connect, but the status line never changes to "connected", because the connection's updates go to the old, destroyed screen. The status must reach whatever screen started the connection. A connection still in progress when its screen closes, for example when a receipt prints and the screen closes straight away, must also not leave its "Connecting" dialog behind or fail when that dialog is dismissed later.

The connector is shared through `PrinterSetupActivity.connector` and outlives the activity that built it. When `connect` is tapped and `connector.socket` is null, the code calls `connector.connect(selectedDevice)` on that same connector. Its callbacks are tied to whichever activity built it, so after a recreate the connect result goes to the destroyed instance, and the status view in the live dialog stays on disconnected. The connector is idle at that point anyway, so I will call `initBluetooth()` first and connect only if it returns true. That rebuilds the connector with callbacks that point at the current activity. I prefer this to reattaching the listener on every `onCreate`, because it leaves alone a connection that is already running and only changes the path that starts a new one.

The second case is a connection that is still being made when its activity is destroyed. Its "Connecting" dialog belongs to the dying window, and a later dismiss would then act on a window that no longer exists. In `onDestroy` I will dismiss `connectDialog` when it is showing, before `closeDatabase()`, so that the later dismiss has nothing to do. I should still check how the connect task reports back to an activity that is finishing.

Because the connector object is now replaced on reconnect, any test that keeps its own reference to it goes stale. The existing assertions after the switch-off-and-reconnect step will therefore read `socket` and `connectTask` from `PrinterSetupActivity.connector` directly. The new test builds `Mdl_SalesOrder` with an `ActivityController` and opens print setup, then checks that a socket exists. It recreates the screen, opens setup again, disconnects, resets `ShadowBluetoothDevice` so that a fresh socket is handed out, and connects. It then checks that a socket exists and that the status reads `t_connected` in the new screen's dialog.